Several names across the codebase break Java naming conventions. In BarcodeState, two private static helpers start with an uppercase letter, so they read like types or constructors rather than methods. Elsewhere, locals use snake_case, carry typos such as "nework", or have names that do not say what they hold. The wanted outcome is consistent lowerCamelCase naming that describes each value, with no change in behaviour. Readers and static analysis tools should stop tripping over these names, and reviews should stay focused on logic.

In BarcodeState, the helper that splits the index/amount field is called DecodeIndexAndAmount, and the parser it relies on is called StringToInt. Both start with a capital letter, which makes them look like type names. Their behaviour is fine and I do not touch it. A length of 4 splits 2+2. Lengths 2 and 3 split 1+rest. Any other length leaves both entries at LEGACY_VERSION. StringToInt returns LEGACY_VERSION whenever parsing fails. I only rename them to decodeIndexAndAmount and stringToInt.

Both methods are private static, so their only callers are inside this class: the single call site that builds indexAndAmount, and the four calls inside the decoder. I update those and nothing else. No outside caller can depend on private names. The broader cleanup touches other files in the same spirit. There, snake_case locals become camelCase, neworkConfig becomes networkConfig, uuidPath becomes profilePath, and icmd becomes line. SelfUpdateState.UpdateScan2Deploy is public, so I rename it together with every caller, such as ExtractDataState. I still need to search the whole project, including tests, for any remaining references to the old names. I am keeping the change to names only. I considered tidying the HashMap-with-string-keys return shape while I am here, but mixing that into a rename would hide behavioural risk behind a cosmetic change.

Tests should pin down that nothing changes in decoding. "0312" should give index 3 of 12. "05" should give index 0 of 5. "112" should give index 1 of 12. A length-1 or length-5 input should yield -1 in both fields, and non-digits should yield -1 in the field that contains them. A successful compile is the main check that every call site was updated.